The order details screen drives its pull-to-refresh layout through cryptic single-letter calls such as B(false) and s(). Nobody can tell from reading them what they do. Replace them with the layout's readable, named API so the screen's refresh behaviour is clear and maintainable, and leave that behaviour as it is.

In BikeMallOrderDetailsActivity the refresh layout gets a refresh listener, and then B(false) is called on it. The refreshLiveData observer calls s() on every emission. Other screens use the same letters in the same places: B(false) where load-more is not needed, s() after a refresh completes, p(true) after load-more, n() in onResume. That pattern, plus a nearby comment saying no load-more is needed, tells me B means setEnableLoadMore, s means finishRefresh, p means finishLoadMore and n means autoRefresh. In this file I switch to setEnableLoadMore(false) and finishRefresh(), and keep the call order.

The meaning must not change. Load-more stays off, and finishRefresh still runs for every emission whatever the received value. Other activities and fragments still use these letters, plus c0, D and C for listeners and enabling refresh, so they need the same renaming. I'll check every remaining use across the project. A test should confirm that a pull still refreshes, the spinner stops after the data arrives, and no load-more footer appears.